The profile editor now asks for an e-mail instead of a last name, but saving still sends a last name. Saving also opens phone verification whenever any valid phone is entered, even one that hasn't changed. A failed save silently puts the old data back with no error shown. Saving should send the e-mail, and should ask for verification only when the phone actually changed. A failure should leave the form as it was and show an error.

Right now `saveAccountData` takes `lastName` and passes it to `saveAccountDataUseCase.update`, but the form now collects an e-mail. The use case's `update` probably needs an `email` parameter as well, and callers such as `EditorContent` already hand over the e-mail in that slot. On failure, `catch` calls `updateMessage` and then writes `Done(accountData)` back, so the form looks unchanged and nothing flags the error. On success the branch checks `parsedPhone != null`, which is true for any input of 10 or more digits. That is why an unchanged number still lands on verification. `phoneToVerify` is the value already computed for "the phone differs", so I'll branch on it instead, and otherwise the editor closes.

For the failure path I'll use `DataEditorUiState.copy` with mask 59. That mask keeps every field except `error`, so the account, phone and flags are preserved and only the error is set to true. For navigation I'll build the state with `isOnboard` true through the constructor, carrying `account`, `error`, `phoneNumber`, `phoneLength` and `showSuccessDialog` over from `accountData`. The defensive `copy()` of `currentData` does nothing useful, so I'll use the value directly.

Tests should check:
- the e-mail reaches the use case;
- an unchanged phone closes the editor instead of verifying;
- a changed phone navigates with `isOnboard` true;
- a failing update leaves a `Done` state with `error` set and everything else intact;
- input under 10 digits still counts as no phone.